The top bar's action buttons take their composable content from two unrelated holder classes. One is the city screen's lambda holder and the other is a top-bar-specific one. Each top-bar item's content should come from a single place dedicated to top-bar items, so the bar is easier to follow and change.

In TopBarActions, two branches render an action with u0_2.g. One passes TopBarLambdas.actionContent with flag 196614. The default branch passes ComposableLambdas.firstContent with 196608. The second one reaches into app.city for a composable that belongs to the top bar, which is the awkward coupling. Other callers, such as the settings text button in TopAppBarContent, are moving to TopBarComposables.thirdBarItem. So I point both calls in this file at the same holder, using firstBarItem for the default branch and fifthBarItem for the other, and drop the two now-unused imports.

I keep the flag values and the remaining arguments exactly as they are. The 196614 versus 196608 difference is deliberate and only the content argument moves. I still need to check that TopBarComposables sits in this class's package, or else import it. A test should confirm that each branch still renders the same visible content as before.